The static pointer hit-test helper on GameScreen is named isPointerInRegion. The name does not say that it checks a rectangle given as x, y, width and height. A clearer name that says "box" is wanted, and every call site should use it consistently so touch-handling code reads plainly.

In this menu's input handling, the list strip is hit-tested twice with GameScreen.isPointerInRegion. The first check runs on pointerTapped and picks the tapped item from (pointerX - listX) / (itemWidth + gap). The second runs while isPointerDown and resets delayCounter. Both pass listX, listY, numbers[7] * (itemWidth + gap) and itemHeight. The arguments are a plain rectangle as x, y, width and height, so "region" undersells what the helper tests. I am renaming it to isPointerInBox rather than adding an alias. Keeping both names would let new code drift between them.

This is a pure rename. The arguments, the comparison logic and the branches stay as they are. The helper's declaration in GameScreen has to change, along with every caller. That includes UiElement, GameScene, OptionsScreen, DualOptionDialog, TextInputField, the main menu screens and MenuScreen3, plus any other callers I still need to grep for. The project should compile with no remaining isPointerInRegion references. Tapping and dragging on the list should select items exactly as before.